The app's shared TV connection is read and managed through a static field and methods on an unclearly named class that sits in a third-party library's package. Every screen that checks whether the TV is connected, disconnects, or shows the disconnect dialog goes through that odd holder. This makes the connection logic hard to find and easy to misread. The shared connection should instead be reachable through a clearly named holder in the app's own remote package. Behaviour must not change.

In the touchpad listener, each of sendDownKey, sendLeftKey, sendRightKey and sendUpKey reads the current RemoteConfig from the static field com.bumptech.glide.c_2.a_4. It then checks hasState(3) and sends the user to WifiActivity when there is no connection. Other screens do the same: MainActivity, the remote-control fragments, MediaPickerActivity and the click listeners. Some also call c_2.c() to disconnect or c_2.j(activity) to show the disconnect dialog. The name says nothing about its purpose, and the package suggests it belongs to an image library. I want one app-owned holder in app.remote, next to RemoteConfig, that exposes the current connection and the disconnect and dialog operations under readable names.

I am choosing a rename at every call site over wrapping the old field behind a getter. Two paths to the same state would invite drift, and the rest of the codebase should stop depending on c_2 entirely. The change in this listener is mechanical: import the new holder and read the connection from it. The null check, the hasState(3) test and the early return to WifiActivity all stay as they are. Because the field is shared state, everything that writes to it must be moved too, not only the readers. I still need to check where the connect flow assigns it. A test should pin down two cases. With no connection set, a key press opens WifiActivity. With a connection whose hasState(3) is true, the key is sent.